The chat messages across the lobby plugin's commands wrap the colour-converted config prefix in a redundant extra conversion to text before appending the message body. It does nothing, but it makes every message line longer and harder to read, and the same noise is copied into each new message. Please strip this wrapper from the lobby admin command and the other commands that use the same pattern. Players, including those without permission, must see exactly the same text as today, and the reload confirmation must still be sent before the reload.

Every message in the command handler is built the same way. It reads "Prefix" from `Main.instance.cfg`, turns `&` into `§` with `replaceAll`, passes the result through `String.valueOf`, and then appends a literal such as "§6Plugin by ExampleDev" or "§cDazu hast du keine Rechte!". `replaceAll` already returns a String, so the `String.valueOf` call adds nothing. The task is purely readability: drop that call and let plain string concatenation do the work.

The one case worth thinking about is a missing "Prefix" key. `getString` would then return null, and `replaceAll` would throw before `String.valueOf` ever runs. The wrapper therefore never turned a null prefix into the text "null", and removing it does not change how a missing key fails. Every branch produces byte-for-byte the same message: the five-line help block when there are no args, the reload confirmation, and the no-permission reply. Other single arguments still get no reply.

The repetition suggests two other fixes: pulling the prefix into a shared helper, or reading it once into a field. I am not doing either. Caching the prefix would tie it to the config as it stood at load time. The reload branch deliberately sends its confirmation with the old prefix and only then calls `Main.reload()`, so how a cached value would behave after a reload needs care that does not belong in a cleanup. A helper would also touch every call site in a different way. Keeping this change a straight removal of the wrapper makes it trivial to review.

The same wrapper appears in the other command classes that send prefixed messages, including the cookie head, fly, build, game mode and voucher-code commands. I will probably search the project for `String.valueOf(` combined with the Prefix lookup so I catch every occurrence. A test should check that each branch sends exactly the same strings in the same order as before. It should also check that the reload confirmation is still sent before `Main.reload()` runs, and that a sender without `lb.admin` gets only the no-permission message.